The generated binding classes in the tickets databinding package look up child views through a project-local helper in the `views` package, not through the standard AndroidX view-binding lookup. This ties generated-style code to an in-house utility that other code has to keep in sync. The bindings should rely on the stock AndroidX lookup so they match what the view-binding library expects and the local dependency can go.

Right now each binding's bind method walks a labeled missingId block. For every expected id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the field type (FrameLayout, AppCompatTextView and so on) and breaks out on null so the failure path can report the missing id. In the login-options sheet binding that covers tickets_fl_team_account, tickets_fl_tm_account and tickets_tv_options_title. The logic is sound. The trouble is only where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and is meant for exactly this call site, so I can swap it in directly and leave the casts, null checks and break structure alone. I'd rather do that than keep a wrapper that forwards to it.

The swap has to be applied the same way across every binding class in the package: the login-options sheet, the third-party notification, Parkwhiz, the aurora modal base, the banner panel and probably more. Otherwise the import of views.ViewLookup can't be dropped. I still need to check whether anything else uses ViewLookup, and whether the viewbinding artifact is already on the module's classpath. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing an id still fails naming that id.